Several names in the passage and answer screens describe something other than what they hold, which makes the translation toggle and review-mode code easy to misread. In this screen, the translation key is stored under a name suggesting a paragraph title. Names should match their contents, with no change in behaviour.

In this fragment, `passageTitle` has "Trans" inserted after its ninth character, and the result is stored in `newParagraphTitle`. When `isShowTranslation` is true and the title is not "allPassage", that value is used as the key into `passageObject`. So it holds the translation key, not a new paragraph title. I am renaming the local to `translationTitle`. That lines it up with the `translationId` used in the matching branch of the question screen, and with the other renames that make `passageText` and `passageAndTranslationText` follow the translation flag. I prefer renaming to adding more comments, because the existing comments already have to explain why the names do not fit.

This is a pure local rename. The substring split, the "allPassage" branch that shows `passageAndTranslationText`, and the untranslated branch all stay as they are. The nine-character assumption, and the throw on shorter titles, is not touched here. A test should confirm that with the translation shown, a normal title displays the `passageObject` value at the key with "Trans" inserted after the ninth character, and that "allPassage" still shows the prebuilt combined text.